TimeLimitDialog binds its views with ButterKnife when the view is created but never releases those bindings. After the dialog's view is destroyed, the fragment keeps references to the old views and click listeners, which can leak the view hierarchy. The bindings should be released together with the view.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, view), discarding the result. onDestroyView only calls super. The @BindView fields and @OnClick wiring therefore outlive the view. A DialogFragment instance can survive its view being torn down, for example when it is recreated or retained. In that case it holds the stale views and probably leaks the inflated layout and its context. ButterKnife's documented pattern for fragments is to keep the Unbinder that bind returns and call unbind in onDestroyView. That nulls the bound fields and detaches the listeners, so I'm following it rather than nulling each field by hand.

I'll store the Unbinder in a field and call unbind after super.onDestroyView(). I'll null-check it because onDestroyView could run without a successful bind. I'll also clear it afterward so a second call doesn't unbind twice, since ButterKnife throws on a repeated unbind. Code that touches bound views after onDestroyView would now see null. Any async callbacks or click handlers in this class that run late probably need a look. A test should destroy the dialog's view and check that the bound view fields are null and that a repeated onDestroyView does not crash.